On the My Courses screen, paging through the list breaks when requests fail or come back out of order. If loading the next page fails, that page is skipped for good, and the footer stays in the loading state. If a slow reply arrives after the user has switched between the in-progress and finished segments, or has restarted the list, it can add to or replace the list that is now showing. A failed next page should be requested again by the next load-more. Stale replies should leave the visible list unchanged.

Right now load-more bumps the `currentPage` field before it calls `getMyCourseRequest(isFinish, currentPage, 10)`, and footer status is set to 0 (loading). In `onSuccess`, whether the list is replaced or appended to depends on the field `MyCourseActivity.this.currentPage`, not on the page that was asked for. So the result depends on whatever the field holds when the reply lands. Nothing checks the segment either: a reply for the other `isFinish` value is applied as is. `onFailure` never steps the page back, so a failed page is lost, and it never changes the footer status away from loading.

I'll use the request's own parameters as the point of reference. First, `onSuccess` drops the reply if its `isFinish` differs from the field, or if its page is past the field's current page, which means the list was restarted in the meantime. Then it replaces the list when the requested page is 1 and appends otherwise. I'd rather do this than cancel in-flight calls, because I'm not sure the HTTP helper supports cancelling, and a guard at the callback covers both the segment switch and the restart.

In `onFailure` I decrement the field only when the failed page is above 1 and still equals the field, so a stale failure can't pull back a newer page. I also set the footer to status 2. The same pattern should go into MyExamActivity and IntelligenceMoreActivity. A test should fail a next-page load and confirm the retry adds the missing row. It should also make a next-page reply arrive only after switching to 已完成 while that request fails, then confirm the item count hasn't changed.